Forging at the forge overwrites whatever sits in the result slot. If a player leaves a previously forged ultra duelist sword or helmet in slot 5 and forges again, that earlier item is replaced and lost, yet the ingredients for the new craft are still spent. The forge should refuse to produce anything while the result slot is occupied, so players never lose a finished item just by forging a second time.

Today OnForgeProcedure.execute checks the ingredients in slots 0–4, 6 and 7 of the player's open menu and, when they match a recipe, writes a new ItemStack into slot 5. The existing comments say plainly that this replaces what is already there rather than adding to it, and the helmet branch works the same way. So a sword or helmet left in slot 5 from an earlier craft is overwritten. That is the loss.

I could stack onto the existing result instead, but the recipes build a fresh stack and force its count to 1. Merging would need type and count checks in every branch, and would still be wrong if a different item sits there. The simplest fix is one guard at the top of execute. After the null entity check, if the entity is a Player whose f_36096_ menu is a Supplier of a Map, and slot 5's stack is not empty (m_41619_ is false), the procedure returns before any recipe branch runs. Because it returns first, no ingredients are consumed either. If the menu does not expose a slot map, the guard does not fire, and the later placement code already skips that case. I also need to rewrite the two comments that describe overwriting so they say slot 5 is known to be empty.

A test should put an item in slot 5 with a valid sword recipe loaded. Slot 5 should keep that item and the ingredient slots should stay untouched. With slot 5 empty, the sword and the helmet should still be forged as before.